The account screens and the sensorless training screens hard-code handedness as bare 0 and 1 when they save a user or pick a left-handed image. The meaning lives only in comments, so it is easy to get wrong. These checks should use named left- and right-handed values, with no change in behavior.

In MyAccountActivity, after setting the user role, the code stores handedness by comparing `handed` against the literal 1. If it matches it calls `setHanded(1)`, and otherwise `setHanded(0)`. The comment above says any value other than 1 is stored as 0. Nothing in the code says 1 means left and 0 means right. The same pattern appears in AbsSubUserInfoActivity and CompleteProfileActivity. It also appears in the selection logic of BaseAccountActivity and in the left/right cover choice in the two without-sensor activities. Across those places the literal 1 stands for left-handed.

The fix is to use `BaseballStorage.BaseballSettings2.HANDED_LEFT` and `HANDED_RIGHT`. That settings class already holds the grip defaults, so it is the natural home for these values. Defining a local constant in each activity would scatter the meaning again. The normalization must stay as it is: anything that is not left-handed, including unexpected values, still maps to right. That holds only if HANDED_LEFT is 1 and HANDED_RIGHT is 0, so a test should pin those two values to what is already stored. The gender literals in BaseAccountActivity and AddSubUserInfoActivity need the same treatment, using GENDER_MALE and GENDER_FEMALE.